The image preview screen sets its localized title and close-button text inline in onCreate, unlike screens that keep this in one refresh routine. I want the preview's label setup grouped the same way, so it's easy to find and reuse when language handling changes, with no visible change in behaviour.

Right now onCreate in PreviewImageActivity wires m_btnClose to the click listener and then, under an "update display" comment, calls setTitle with the "pre_title" resource and sets the button text from "pre_btnClose" through m_tApp.m_tLanguage.GetResourceString. After that it loads the image bytes from the tree's data column. The two label calls are the only display text this screen has. They are written straight into the lifecycle method, so nothing else in the class can refresh them.

I'll move exactly those two calls into a private UpdateDisplay method and call it from the same spot in onCreate. It has to run after m_btnClose is assigned, or it would dereference null. I'm not adding a broader language-change hook. That would need a look at how the other activities do it first. The same grouping is happening in the shared test base: rows(MainActivity) moves out of JobsTest and FlowTest into AppTest, and FlowTest drops its ListView import. A test should pin that the activity title and close-button text still match the language resources after start.